In the reset-time method and the reset button handler, the temporary copies that hold the user's settings across `_reset` have misleading names. For example, `_twoSources` holds the value of `threeSources`, `_remove` holds `showRods`, and `_hr1`, `_hr2` and `_expn` hold the rod heights and the exponent. Anyone reading or editing these blocks could easily pair the wrong copy with the wrong field. Each temporary should clearly name the setting it preserves, and the behaviour should stay exactly the same.

Both methods do the same thing. They copy `threeSources`, `showRods`, `rod1Height`, `rod2Height` and `n` into locals, call `_reset()`, write the locals back, and then call `_initialize()` so the conductors are built from the user's choices. The locals are `_twoSources`, `_remove`, `_hr1`, `_hr2` and `_expn`. Two of these are actively wrong: `_twoSources` holds a flag that means three sources, and `_remove` holds whether rods are shown, which reads like the opposite. The others are just cryptic. Nothing is broken today, because each name is declared and restored in matching order. The risk is that someone later adding a sixth setting, or reordering the lines, mismatches a pair and nothing catches it.

The simplest fix is to name each local after its field with a leading underscore: `_threeSources`, `_showRods`, `_rod1Height`, `_rod2Height`, `_n`. A reader can then check each pair at a glance. I'm not folding the duplicated block into a shared helper. The two sites are probably meant to stay parallel, and the comment in the button handler explicitly says it mirrors resetTime. Restructuring would go beyond a naming cleanup. The types stay the same: boolean, boolean, int, int, double.

I need to check that the new names don't shadow or collide with any existing field or local that starts with an underscore, such as `_reset` or `_initialize`. Those are methods, so there is no clash, but any field called `_n` would still need a look. Both sites must change together. There is no behavioural change to test. A reset test that sets non-default values for all five settings, triggers both reset paths, and confirms the values survive would pin down that the pairing is still correct.